The search DI factories still refer to the search injector as SearchComponent. That type is being renamed to SearchModule, which matches how the home, cookbook, category, recent and popular features name theirs. UserSearchDataSourceFactory must follow the rename so the search feature keeps compiling and reads consistently.

UserSearchDataSourceFactory keeps a SearchComponent field. Its private constructor and its static create() both take that type along with a Provider<SettingsStore>. SearchComponent is a thin class extending BaseActivityInjector<SearchActivity> with nothing added. It is being renamed to SearchModule, so every reference here breaks. The same rename runs through the other feature factories: CookbookModule, CategoryModule, RecentModule, PopularModule and UsersRecipesModule. SearchActivityFactory is also switching to SearchContract.View.

The fix is to change the field, constructor and create() parameter types to SearchModule. Nothing else moves: the field name stays module, and the provider wiring stays as it is. I could keep a SearchComponent alias instead, but that would leave two names for one injector and defeat the point of the cleanup. Callers of create() probably need a look to confirm they now pass a SearchModule. A test should build the factory through create() with a SearchModule and a stub SettingsStore provider, then check that get() still returns a SearchFiltersLocalDataSource.